When text in a Unicode code page (UTF-16 little- or big-endian, or UTF-8) is decoded piece by piece, a byte order mark at the very start ends up in the resulting text as a U+FEFF character. The mark should be dropped so callers get clean text, while any U+FEFF after the first character is kept.

Right now continueToUnicode decodes each chunk into a CharBuffer, keeps the bytes of an unfinished character in m_pending, clears the T_2 text and appends every decoded char. Nothing treats a leading U+FEFF specially. Depending on which charset m_codePage maps to, the decoder probably passes the mark through, so it reaches the caller. Since decoding runs across several calls, "start of text" cannot mean "start of this chunk". A chunk may hold only part of a character, or decode to nothing at all. So I need a flag, m_bDecoded, that is set only once a call actually produces output. The check for the mark happens at that point and never again.

I limit the check to code pages 1200, 1201 and 65001, masking the short with 0xFFFF. I peek at out.get(out.position()) and skip that char only when it is U+FEFF. I leave other code pages alone because, there, 0xFEFF is not a mark. Whatever sets up a fresh decode probably also needs to reset m_bDecoded along with m_pending, and I still need to look at where that happens.

Tests should cover these cases:
- a leading mark is dropped for each of the three code pages;
- a mark split across two calls is dropped once;
- a first call that decodes nothing does not use up the check;
- a later U+FEFF, or one in a non-Unicode code page, stays in the text.